Two subscription paths still have no test that drives them from a real start. The first: when an asset's payment list shows an SVOD package, tapping that package should open the package details. The second: when a promo banner hands the subscription screen its order and promo data, that screen should open the promo details on top of the package list. Either path could break without anyone noticing. I want tests that sign in, reach each screen the way the app does, and check what the user actually sees.

The existing SubscriptionFromStartTest signs in, goes to the profile's services, opens "Basic" and follows the payment through to success. Two other routes into the same screens have no coverage. One is the product path from PaymentListFragment, where a row for an SVOD package should lead to PaymentPackageDetailsFragment. The other is the promo path, where SubscriptionActivity is started with promo arguments and should show PromoDetailsFragment above the subscription list. Nothing checks either one, so a broken navigation action or missing argument handling would go unnoticed.

For the payment list, I can't find any screen in the program that opens it. I don't want to invent a UI trigger. Instead I take the profile tab's MenuAreaFragment, use its NavController and navigate to R.id.paymentListFragment. I pass the arguments the destination expects: assetId "m-1", assetTitle "Northern Lights" and productType "SVOD". I'll leave a comment saying this is why the test navigates directly. Under Robolectric the list's rows may not lay out on their own. So the idle loop calls layOutAsPhone on the list's view and waits until a shown TextView reading "Basic" exists. Then the test taps the clickable ancestor of that text through tapTo, which is where productListToPackageDetailsAction should fire. It waits for the details to show "Basic" and asserts on that, with the collected texts as the failure message.

For the promo path, I build the same inputs that BasePromoUIHandler.navigateToPromoDetails builds. That is a PromoData for "Kino Ultra" with PromoOrderType.KINO_ULTRA, product "svod-basic" and Order.Status.AVAILABLE, plus SubscriptionActivity.createPromoArguments. Using the activity's own factory keeps the test tied to the real argument keys instead of copying them. I start the activity with Robolectric.buildActivity and add the controller to `started` so the test's teardown can handle it like the other activities. The promo details title comes from R.string.lbl_promo_kino_ultra_first_button, so the assertion doesn't depend on the locale. If no PromoDetailsFragment appears, the failure message lists the simple names of all fragments, which should make it clear what opened instead.

Edge cases are mostly about timing and visibility. The details fragment may exist before its view does, so the lookups filter on `view != null`. The "Basic" match checks isShown, so a hidden copy elsewhere in the tree doesn't count. The promo test also asserts that a SubscriptionListFragment is present. That pins down "over the package list": if the promo details replaced the list instead of stacking above it, the test should fail.

In the test file, the new imports are needed: Intent, bundleOf, findNavController, PromoOrderType, Order, SubscriptionActivity, PromoData, PaymentListFragment, PromoDetailsFragment and Robolectric. PromoDetailsFragment probably can't be injected in the test build unless its injector is listed in the Hilt component. That is why the component gains a PromoDetailsInjector entry. I still need to check that the fragment really resolves its dependencies through it.

So the tests pin down three things. An SVOD row in the asset's payment list opens package details showing "Basic". The promo arguments open promo details with the Kino Ultra button text. The subscription list stays underneath those details.